Several methods around the main navigation screen and the application class carry a trailing "2" in their names: isDrawerOpen2, setDrawerLock2, fetchCurrenciesFromNomics2, getApiUrl2, and the controller's fetchAllCurrencies2, registerBroadcastReceiver2 and similar. The log messages inside these methods already use the plain names, so logs, comments and code disagree, and the suffix suggests a second variant that does not exist. Callers and subclasses, including the concrete application that supplies the API URL, should use the plain names. Behaviour must not change: the drawer, fetching, broadcast registration and the service's base URL work as before.

Right now the activity exposes setDrawerLock2 and fetchCurrenciesFromNomics2 publicly, and keeps isDrawerOpen2 private. It calls into the controller through fetchAllCurrencies2, registerBroadcastReceiver2, unRegisterBroadcastReceiver2 and sortCurrencyLists2. It reads the service URL through getApiUrl2 on BaseCryptoConvertApplication. The logic is sound. The drawer helpers all use GravityCompat.START. The receiver is registered before the service starts, and it is unregistered in onStop. The problem is only naming. These methods and their callers log under the plain name, for example "setDrawerLock() called." and "isDrawerOpen() TRUE...". Anyone matching log output to code has to know to add a "2". It is unclear why the suffix is there, and there is no second version for it to tell apart.

The plan is a straight rename with no change to behaviour. I drop the suffix from every method listed above, in the activity and in the controller. Inside the controller that also covers setUpAppOpens2 and logDatabaseData2, which the constructor calls in that order. In the support fragment it covers initAffiliateRecyclerView2. I considered a lighter fix: change the log strings to match the suffixed names. That would leave the public API with names that suggest a duplicate. Callers are the thing to fix, and the log text already holds the names we want.

The riskiest part is getApiUrl2. BaseCryptoConvertApplication defines it as a default, and the concrete application overrides it to return the real API base. If I rename only the base method, the subclass's method stops overriding anything. The activity and CurrencyInfoController would then quietly pass the default localhost URL as "base_url". The subclass has @Override, so the compiler should flag a half-done rename. Even so, I rename both together, and update the cast-and-call in CurrencyInfoController and in fetchCurrenciesFromNomics. I should also check the rest of the project for any other subclass of BaseCryptoConvertApplication that overrides the suffixed name.

The controller calls back into the activity through setDrawerLock and fetchCurrenciesFromNomics, so both sides must move at the same time. Comments that name these methods also need updating. Examples are the drawerLocked field doc, the gravity note in closeDrawer, the onStop note pairing registration with fetchCurrenciesFromNomics, and the controller's field docs for currencyList and receiver. Otherwise the comments would point at names that no longer exist. Because these are Java methods on classes, reflection or string lookups by name could break without a compile error. I still need to check that nothing in layouts or elsewhere refers to these names as strings. I also leave the control flow untouched. onResume still calls fetchAllCurrencies last. onPause and onStop still unlock the drawer. The path that finishes fetching still sorts, starts the default fragment and unlocks.

Some names outside this set also carry a suffix, such as checkForNetwork2 in NetworkStatusChecker. Those sit in other classes with their own callers. I am keeping this rename limited to the navigation activity, its controller, the application URL getter and the support fragment, so that it stays easy to review.

For tests, CurrencyInfoActivityTest compares the service intent's "base_url" extra against the application's URL getter, so it needs the new name. That test is also the useful check. It shows that the value the controller passes still equals what the application returns after the rename, though not that the override still holds. Beyond that, a clean compile across the app and test sources confirms the callers on both sides of the activity and controller. A test for the activity's fetch path would be worth having. It would assert that the started NomicsCurrencyService intent carries the concrete application's URL rather than the base default. That catches a broken override directly.